The per-test resets that make each Robolectric test start as if in a new process are split across the test classes. The base test class clears the SDK's double-tap guards, but only NetworkTest also clears the heartbeat state (SdkBootstrap's started flag and InnerSdkManager.heartbeatTime). Any other test class can inherit a running heartbeat or stale guards from the test before it. Every subclass should get the full reset from the base class. Also, the update-download test should fail, not be silently skipped, when /sdcard cannot be made.

Right now AppRun has a resetTapGuards method annotated @Before. It zeroes InnerSdkManager.lastOperationTime and MasterActivity.prePayTime. NetworkTest has its own @Before, asInANewProcess, which zeroes lastOperationTime again, sets SdkBootstrap's started flag to false on the singleton, and sets InnerSdkManager.heartbeatTime to 0. The heartbeat reset lives in only one subclass, so any other test class can start with the previous test's heartbeat still marked as running.

The base class already has a setup routine that resets the SDK's boolean state and removes the toolbar. I'll put every guard reset there: the two long timestamps, the started flag, and heartbeatTime. That puts the resets in one place, and they run in a fixed order with the rest of the setup. A second @Before in the base class runs in an order JUnit does not define relative to the first. I'll walk through one array of fields. A long field gets zeroed as a static. The boolean started field is set on SdkBootstrap.getInstance(), because it is an instance field. With that done, NetworkTest's @Before and the SdkBootstrap and Before imports it used can go. The Field import probably still needs a look to see whether something else uses it.

In updateDownloadsTheApkAndAsksToInstallIt, assumeTrue on sdcard.isDirectory() turns a missing directory into a skipped test, which hides a broken setup. I'll make it assertTrue and drop the Assume import. To check the change, the NetworkTest cases should still pass in any order. A second test that opens login right after another should not lose it to the 300 ms guard or find a heartbeat already running.